The share code is hard to read and maintain. Constructor parameters, method parameters and locals across the share classes have generic names such as paramShareEngine, paramBoolean, localWXWebpageObject, localBitmap and localReq, which say nothing about their role. In the WeChat share task it is tiring to follow how the webpage object, the media message, the thumbnail and the request fit together. I want these names replaced with ones that describe what each value is, here and in the sibling share classes, so the code reads clearly. Behaviour must stay exactly as it is today.

ShareToWeChatTask builds a WeChat share in one pass. It creates and registers the WX API on the engine if needed, builds a WXWebpageObject whose URL is the unified_jump address with the app id and "wx&isTimeline=" plus the flag, then appends buildActionParams. It wraps that in a WXMediaMessage. For the timeline the title is the title joined to the summary and the description is empty. For a chat the title and summary stay separate. It then asks ThumbnailManager for the cached icon and falls back to R.drawable.ic_launcher when that returns null. It compresses the image to PNG, fills a SendMessageToWX.Req with scene 1 for the timeline and 0 otherwise, and sends it. Any exception thrown inside the try block, from the thumbnail lookup through sendReq, is printed.

None of that logic is hard, but the names hide it. paramShareEngine, paramContext and paramBoolean say only their types, and the locals repeat their class names with a "local" prefix. The three-way chain from webpage to message to request is the part a reader needs to follow, and it is the part the names blur most. The same pattern runs through the sibling classes: ShareEngine, ShareSuccessTask, ShareFailureTask, ShowQzDialogTask, ShareDialogListener, ShareResultHandler and ThumbnailCallback. So I am renaming across all of them, not just this one file.

I am keeping this a pure rename. The code suggests other tidy-ups, such as pulling the repeated buildTitle and buildSummary calls into locals, naming the scene constants instead of 1 and 0, or dropping the redundant "this." prefixes. Each of those changes structure or constants, and each would make review harder than it needs to be. A rename-only change can be checked by reading each line against its old form. Anything with behavioural risk belongs in its own change. That includes how the thumbnail callback ignores its result, which means an uncached icon leads to the launcher icon.

For the constructor parameters I am picking names that do not shadow the fields. I use shareEngine for engine, callerContext for context and toTimeline for shareToTimeline. A parameter named exactly like its field invites mistakes where "this." gets dropped, and run() reads the fields anyway. Inside run() I use webpage, message, thumb and req, and e for the caught exception. Elsewhere I use names like requestSeq, failureCode, requestStruct and responseStruct for the task constructors, and seq, errorCode, request and response for the listener callbacks. In accept I name the Object argument listener, because it is always cast to ShareResultListener. I must keep the string literals intact: the format pattern, "wx&isTimeline=", "webpage", "login_type", "from". The comments stay intact too. They describe behaviour, not names.

The edge cases are about not breaking anything by accident. I need to check that every use of each renamed local is updated, especially webpage.webpageUrl, which is assigned and then extended with +=. I also need to check that no new name collides with a field or with another local in the same scope. Method signatures that implement interfaces keep their types and order, so overriding is unaffected. Parameter names are not part of Java's binary interface, so callers elsewhere need no change. It is still worth a quick look for any reflection or annotation that might rely on them, though that is probably unlikely here.

Tests should pin the observable behaviour so the rename can be shown to be neutral. The sent request's URL should start with the unified_jump prefix, carry the app id and isTimeline flag, and end with buildActionParams output. Title and description should follow the timeline rule. scene should be 1 for the timeline and 0 for a chat. The launcher icon should be used when ThumbnailManager returns null. The success and failure tasks should forward seq, error code, request and response to the listener unchanged.